The online matchmaking screen only reacts to the "remove_ads" product. A player who bought or restores "remove_all_ads" is ignored by both the grant and restore paths there, so the ad state and the remove-ads button never update for them. Both product ids should be handled alike. The screen's room lookup should also use the same database access as the rest of online play.

Today `grantPurchase` and `restorePurchase` compare `productId` only against "remove_ads". Any other id falls through silently. So on this screen, someone holding "remove_all_ads" never gets `PrefsHelper.setAdsRemoved` called or `btnRemoveAds` visibility changed. The smallest fix is to accept either id in both conditions and leave each branch's body as it is. I could pull the ids into a shared set, but two literals in two places read clearly enough. Other billing activities probably need the same treatment, and I still need to check them. A test should deliver each id to both methods and assert the saved flag and the button visibility.

Separately, the rooms reference in the listener setup comes from `k_2.a().c("Rooms")`. I want it to come from `androidx.activity.j_2.d(code1)` instead. What that accessor does with `code1` is unclear from here, so I need to check that it resolves to the same database the room code and the online tests use. Otherwise the "Rooms" → code → players path would point somewhere else.